The shared difficulty-menu renderer is named as if it belonged only to the test mode, yet it draws the difficulty menu for TEST, MEMORISE and WORDGAME alike. Reading the main menu's render dispatch, calls for memorise and word game look like they route to the wrong screen. The renderer's name should reflect that it is generic, without changing what any menu does.

In MainMenu's render dispatch, the DIFFICULTY_MENU_TEST, DIFFICULTY_MENU_MEMORISE and DIFFICULTY_MENU_WORDGAME branches all call ScreenRenderer.RenderDifficultyMenuTest, passing "TEST", "MEMORISE" or "WORDGAME" as the type. The comment there already says the three menus share one renderer and differ only by the title string, and the renderer's own doc says the type prefixes every button ID and that only those three values switch the menu. So the behaviour is generic; only the "Test" suffix is misleading. I'm renaming the method to RenderDifficultyMenu rather than adding thin per-mode wrappers or a separate method per mode, since the type parameter already carries the distinction and wrappers would just duplicate it.

The rename is purely nominal: the signature, arguments and strings stay identical, so button IDs keep their prefixes. The declaration in ScreenRenderer changes alongside the three call sites here. Any other caller of the old name would stop compiling, which the build will surface; I still want to search the project for remaining references, including in docs. A test isn't really needed beyond confirming each difficulty menu still renders and navigates as before.